The selection callbacks on OnCheckedListener are named student_addClass and student_removeClass, but every implementer uses them to track selected groups (Grouplist_class). The names mislead readers and mix naming styles. They should clearly say "add group" and "remove group" everywhere they are implemented and called.

Today ListAdapter calls student_addClass when a checkbox is ticked and student_removeClass when it is unticked, passing the Grouplist_class item. QuestionsFragment, ScheduleFragment, ListOfGroup and UpcomingSurveyActivity each implement these to raise or lower a selected-group counter. The names suggest students and classes, and they break Java camelCase. I'll rename the interface methods to addGroup and removeGroup. I'm renaming rather than adding new methods that delegate to the old ones, because a plain rename leaves no duplicate API behind.

Every implementer and the adapter's call sites have to change together, or the build fails. In QuestionsFragment the comment about enabling being left to the add callback also needs the new name. Behaviour must stay the same: null items are still ignored, and the send control is still disabled only when the count is exactly zero. A test should check that ticking and unticking in the adapter still moves each screen's count up and down by one.